The tests for the home content tab stop short in two places. The album list test checks only the album titles and never that an album's picture actually loads. Nothing checks that, after the user switches to another bound device and pulls to refresh, the collected ("subject_focus") state on the tab comes from the device now selected rather than the previous one. Both are visible to users: a blank cover, or a favourite mark that belongs to another device. Both should be covered in the tests, using the same kind of second-device setup the other home tests need.

Today the album list test opens AlbumListActivity and waits for "经典儿歌" and "英文儿歌" to appear. It checks that "睡前故事" is absent and that a refresh brings "共3首". A row whose image never loads would still pass. I want it to also wait until the row's riv_pic ImageView holds a GlideDrawable. That would mean Glide really delivered the picture, and that the view is not still showing whatever it held before loading. I find the row by its title text, because that is how these tests locate things, and then walk up the parents until a view contains riv_pic. This avoids depending on adapter positions or on the exact row layout.

The bigger gap is device switching. Collections are stored per product_id, so the tab's list has to be re-fetched for the current device. If a pull only reuses the old product id, the user sees the wrong favourites. To test this I need an account with two devices. HomeActivityTest already binds a second device, "小宝", inline in its switching test and clicks "贝贝礼" in the drawer to switch back. I am pulling those steps out into bindSecond and switchToFirst so that this test and the baby info test can share them. switchToFirst waits until device_sn in SPUtils equals the first SN.

The new test binds the second device, which becomes current at login, and logs in. It collects content 101 with type 2 against home.mProduct_id, then pulls. It waits until the first group's first item reports subject_focus 1. That wait also guards against an empty adapter, since the initial load may not have finished yet. It then switches to the first device, pulls again, and waits for subject_focus 0 on the same item. By then the data is known to be non-empty, so the guard is not needed there. I read the adapter's data rather than the rendered views, because subject_focus is the field the screen is probably built from, and text for it may not be easy to find.

The two waits together pin down what matters: a pull after a switch queries the new device. A stale result would leave subject_focus at 1 until the wait fails.